The announcement item layouts name their views inconsistently: some ids carry type prefixes such as "iv" and "tv" while neighbours like key and value do not. The ids should follow one plain, prefix-free style across these rows so bindings read uniformly, with no change in behaviour.

This binder sets up the content row. It hides the start icon when startIcon is 0, otherwise shows its image. It fills key and value, shows the arrow only when onClick is non-null, and subscribes the root click only in that case. The binding properties ivIcon and ivGoIn come from the view ids in the row's layout. So the prefixes live in the XML, and the Kotlin names follow from them. To change them I rename the ids themselves, to icon and goIn, and then update every reference. View binding offers no alias, so leaving the XML alone and renaming only here cannot work. The layout edit and this binder have to land together or the build breaks.

The related header, horizontal content, and home list binders get the same kind of cleanup, with their own new names. I still need to search for other uses of the old ids, such as R.id references, styles, or tests, because a missed one fails to compile or silently mismatches. The logic must stay identical: the icon is hidden for id 0, and the arrow and click handler appear only when onClick is set. A check should pin down those two visibility rules after the rename.